When the background load of a product part's inks in the product info dialog fails during conversion, the job inks are left null. Later code that works with the inks can then break. If loading fails, the dialog should behave as if the part has no inks.

Right now doInBackground in the dialog's worker converts the part's inks with CL_TProductPartInksTable.convertInks and then fetches colour books with fetchColorBooks. Any exception is only printed. If convertInks throws, mJobInks is never assigned and stays null. Whatever reads it after the worker finishes, probably a done() handler or the inks table, then has to cope with a null list, and it probably doesn't. If only fetchColorBooks fails, mJobInks is already set and only mInkBooks stays null.

I'll default mJobInks to an empty ArrayList inside the catch, but only when it is still null, so a successful conversion is kept even if the book fetch fails afterwards. I'm leaving mInkBooks possibly null, as the comment will say. Its consumers still need a look to confirm they tolerate that. A test should force convertInks to throw and check that the inks end up as an empty list, not null.